Several activity test classes each define their own copy of a "registered device" helper that starts the stub host, launches MainActivity, and fetches the device record. Others inline the same three steps. This duplication should be folded into one shared step so the tests stay consistent and easier to maintain.

Right now StartNewTopicActivityTest has its own `registered(String deviceId)`. It calls `Host.start(deviceId)`, then `Host.launch(null)`, then returns `Host.backend.devices.get(deviceId)`. WebViewActivityTest has an identical copy. SupportListActivityTest wraps the same three calls before it stores the JWT. MessageDetailsTest, AdapterAndAnimationTest and FirebaseServicesTest repeat the start/launch pair inline. Any change to how a first launch registers a device would have to be made in every one of those places.

I'm moving the helper into `Host` as a static method beside `start` and `launch`, since that class already owns the stub backend. Each test then calls it directly. Callers that ignore the returned device simply drop the value. SupportListActivityTest keeps its local wrapper because it also persists `device.jwt`, but the wrapper now delegates to the shared helper. Behaviour should not change, so the existing tests are the check: they must still pass against the same device records.